The session layer passes event and packet types around as bare integers: 1 for a message, 2 for a signal, 4 for connect, 8 for disconnect, 0x2000 for a deferred response and 0x100000 for a parameter packet. The same numbers are repeated in the Odin put/get code, the client and the session classes, so a reader has to remember what each one means, and a typo would go unnoticed. These common event codes should have readable names that every place uses, and behaviour must stay exactly as it is now. No code should send or expect a different value afterwards.

In the Odin utility code, get() reads the Odin type byte, masks off NG_OPFEOT, and for each packet kind ORs a bare literal into event. It uses 0x1 for NG_OPFMESSAGE, 0x2 for NG_OPFSIGNAL, 0x8 for NG_OPFDISCONNECT, 0x2000 for NG_OPFDEFERRSP and 0x100000 for NG_OPFPARAMETER. put() goes the other way. It switches on reason with NGPacket.NG_FLUSH masked off and maps 1, 2, 4, 8 and 1048576 to the matching Odin type. It also skips compression when (type & 0x8) is set. Elsewhere, NGClient, ngs and NGSession test or pass the same numbers, such as rc & 8 to spot a disconnect, or 4 as the connect reason. Nothing ties all these copies together except the reader's memory.

My plan is to give each of these codes a named constant on NGPacket, next to the existing NG_FLUSH: NG_MESSAGE, NG_SIGNAL, NG_CONNECT, NG_DISC, NG_DEFERRED_RSP and NG_PARAMETER. Then I replace the literals with those names everywhere they carry that meaning. Because NGPacket already holds the flush bit and is the type callers build packets from, it is the natural home. A separate enum or holder class would not work as well. The constants appear as switch case labels in put() and in NGClient's packet construction, so they have to be static final int compile-time constants. An enum would force wider rewrites of the bit-OR logic.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1, 2, 4, 8, 0x2000 and 0x100000. If two constants ended up with the same value, the switch would no longer compile, which at least fails loudly. A wrong but unique value would silently send the wrong Odin type instead. I am deliberately leaving some codes alone for now: 32 and the 0x20 internal-message check, 131072, 0x40, 0x80, 0x80000 and 0x100. I don't yet want to guess names for them, and mixing a partial rename with new meanings would blur the change. In NGClient, the case labels for 1, 2, 8, 8192 and 1048576 map one-to-one onto the new names. In NGSession, both the reConnect() default rc and the fallback rc after a failed alternate connect become NG_DISC.

Since nothing should change at runtime, a test should pin down the constant values themselves. It should also check that put() still maps each named reason to the same Odin type byte, with and without the flush bit. get() should still set the same event bit for each Odin type. A disconnect packet should still skip compression and still expose its disconnect code through getDisconnectRC().